The meter service is hard to read because the field `i` is reused in several places with different meanings. The field `i` counts the seconds the car has been stopped. Separately, parameters named `i` hold a connection-suspend cause, a speed in metres per second, and an ad error code. The boolean `one` marks whether the starting point of the trip has been recorded. These names make the waiting-charge and distance logic easy to misread and easy to break. Please give them names that say what they hold. Behaviour must stay exactly the same.

The service keeps a field `i` that counts seconds while `flagCarStop` is set. `TimerCarStop` increments it once per timer tick. When it reaches 60 or more, `TimerCarStop` adds 2 to `BathStop`, stores the combined fare, and sets `i` back to 0. The location handler also sets it to 0 whenever the car moves, the timer branch does the same when the car is not stopped, and the destroy path clears it. A boolean `one` marks that the first moving fix has set `Lat`/`Lng` as the anchor, so distance only accumulates from the second moving fix. Neither name tells a reader any of this. The class comments have to explain both.

The problem gets worse because several methods take a parameter that is also called `i`. These are `onConnectionSuspended(int i)`, `MateToKilo(float i)` and the ad listener's `onAdFailedToLoad(int i)`. Inside those bodies the parameter shadows the field. In `onAdFailedToLoad`, `i == 0` reads as if it checks the stop counter, but it really checks the error code. A maintainer could easily mix these up, or later add code to one of those methods that means to touch the counter and silently hits the parameter instead.

My plan is to rename by meaning. The field becomes `stopSeconds`, and `one` becomes `flagStartPoint`, which matches the existing `flagCarStop` and `flagChngStatus` naming. The parameters become `cause`, `speed` and `errorCode`. I could have renamed only the field and left the parameters alone. But that would still leave four unrelated things named `i` in one class, and the confusion in `onAdFailedToLoad` would remain. Renaming the parameters ends the shadowing completely. Overridden interface methods can have their parameter names changed freely, because only the types matter for the override.

I am leaving `ComputeBath(double i)` as it is for now. It is a local parameter for distance and does not touch the counter path, although it could get the same treatment later. I also need to update the comment above the increment in `TimerCarStop` so it names `stopSeconds`. Otherwise the comment would describe a variable that no longer exists. The other comments describe behaviour rather than the name and can stay as they are.

Every assignment and comparison has to carry over exactly. That means the reset to 0 on movement, on the non-stopped tick, on destroy, and after the charge, plus the `>= 60` check. The anchor logic must still set `Lat`/`Lng` only on the first moving fix and then flip the flag. Since these are package-private or local renames inside one class, nothing outside the package can reference them. Still, I'll search the project for `one` and `i` on this service to be sure.

A test should confirm that behaviour is unchanged. Sixty consecutive stopped ticks should add 2 to the stored fare, and movement in between should restart the count. The first moving fix should add no distance. `MateToKilo` should still return speed × 36 / 10. An ad load failure should show the toast only for error code 0.